When a user opens a one-to-one chat with someone who is not a friend, such as Carol, and taps the chat settings button, the settings screen should still show that person's name. The screen only receives the person's id, and non-friends must not appear blank.

The flow starts from Carol's details screen, a UserInfosActivity, and goes through btn_chat to RYChatActivity. From there base_image_right1 opens UserInfoActivity, and it receives only Carol's id. Carol is not Alice's friend, so her name probably cannot come from the local friend list. The settings screen has to find the name some other way, likely by asking the server for the user by id, or it shows nothing in text_user_name. I need to check how UserInfoActivity loads its user today and make it work when the id is not among Alice's friends. Passing the whole user object through the intent could look easier, but the chat screen gets its target from several places, so resolving by id is the more reliable fix.

The test should pin down the full path through the app rather than opening the settings screen directly. It sets Alice up with Bob as her only friend and creates Carol as an account with nickname "Carol" and user id 103. It opens chat with Carol from her details screen, goes to the chat settings, and waits until text_user_name reads "Carol". The wait matters because the name may arrive asynchronously.